When the local web server is asked for an asset that does not exist, it answers "Failed Html" with a success status. Clients and tests cannot tell a missing page from a real one. A missing asset should return a 404 that still carries the "Failed Html" body.

Right now the LocalWebServer serve path tries to open the asset and returns a chunked OK response with the guessed type. On any exception it prints the error and calls newFixedLengthResponse with only the text. That default builds a successful response, so a missing file looks like a normal page. The test reads that text through openStream, which relies on a 2xx status.

I'll keep the "Failed Html" body and use the overload that takes a status and a MIME type. The status becomes NOT_FOUND and the type becomes MIME_PLAINTEXT, since the body isn't HTML. The catch is broad, so any failure while opening the asset will now report 404, not only a missing file. That seems acceptable for a local asset server.

The test has to change with it. HttpURLConnection throws from getInputStream on a 404, so it should open a connection to the missing path. It should check that getResponseCode is 404 and read the body from getErrorStream. The existing asset check stays as it is.